The CLI and metadata code read InnoDB page headers with raw magic numbers: the FIL header page-number offset 4, and the page type codes 17855 and 17853. These values repeat across files and are hard to check. They should be replaced with named shared definitions so the layout knowledge lives in one place.

In the CLI's single-page loader, the page number comes from `Binary.u32be(raw, 4)`. The only thing tying that 4 to the FIL header is a comment above it. The same literal shows up in `PageScan.toScannedPage`. `PageExtractor` compares `pageType()` against 17855 and 17853, and `MetadataImporter` asks the store for type 17853. If any of these drifts out of line with the definitions in `com.solsara.core.page`, parsing goes wrong quietly. I will use `PageConstants.OFF_PAGE_NO`, `PAGE_TYPE_INDEX` and `PAGE_TYPE_SDI` from the core page package. I'm not adding a helper on `Page` to read the number, because `Page` is built with the page number as an argument.

Behaviour has to stay exactly the same. The constants must resolve to 4, 17855 and 17853, and that is worth a quick look at their definitions. The cast to int and the check for a leaf index page stay as they are. A small test should confirm the constant values and that a crafted leaf page keeps its page number.